The tag-21 path of TaggedHolder, which turns a RemoteArticle into an Article, depends on two helper types whose names (S4.c_2 and S4.d_2) say nothing about what they do. Their methods (w and E) are just as unclear. This makes the artwork and content-type mapping hard to read and hard to trace. The article mapping should depend on the readable converters in app.converters instead. Behaviour must stay exactly the same: the same icon fallback, the same order within each artwork group, and the same content type.

The tag-21 constructor of TaggedHolder stores its first argument in `value` and ignores the second. Later, `toArticle` casts `value` back to S4.c_2 and uses it as the artwork mapper. It calls `w` once for the icon and once per element in the banner, screenshot, cover and trailer groups. The content type comes from a static call, `S4.d_2.E(dto.contentType)`. None of these names say what they do. Anyone reading the mapping has to jump into those helpers to learn that one maps a RemoteArtworks to ArtWorkData and the other resolves a ContentType.

The `app.converters` package has readable counterparts: FieldMapper, whose `map` takes an artwork, and ValueMapper. I want the constructor signature, the cast in `toArticle` and every artwork call to use FieldMapper and `map`. That way the type of `value` documents itself. The ignored second parameter becomes a ValueMapper so the constructor keeps its two-argument shape.

For the content type I could look for a static entry point on ValueMapper to mirror the old `E` call. As far as I can tell, though, the conversion is reached through an instance `map` method. So I plan to build `new ValueMapper(0)` and call `map(dto.contentType)` on it, then cast the result to ContentType, since `map` probably returns Object. The constructor argument 0 probably selects the content-type variant of the mapper. That still needs a look inside ValueMapper before I rely on it. If the selector is wrong, the article would silently get the wrong type or a cast failure.

Creating a fresh ValueMapper on each call is a small cost, and it matches how the mapper seems meant to be used. I'd rather not thread a second mapper instance through `value`, because that field already holds the artwork mapper. Reusing the unused constructor argument is tempting, but it would change what the tag-21 object keeps, and that should stay as it is.

Edge cases that must stay unchanged include the icon fallback. When no ICON artwork is found, an empty `RemoteArtworks(null, null, null, null, null, null, 255)` is still passed to the mapper, so the icon is never built from null. Each artwork group keeps the iteration order of `dto.artworks`, because only the method name inside each loop changes. Missing rating, statistics and like data remain null. Callers of the tag-21 constructor now have to supply FieldMapper and ValueMapper instances. I need to check the injection or construction sites. If they already hand over these types, nothing else has to move. Otherwise they will fail to compile, which at least makes the problem obvious.

A test should map a RemoteArticle that has artworks of mixed kinds. It should check that the icon comes from the ICON entry, or from the placeholder when none exists. It should also check that banners, screenshots, covers and trailers each keep their input order and are each run through the mapper. Finally, it should check that `contentType` resolves to the same ContentType as before for a known value, and how an unknown or null value is handled.